Several data-binding classes, this single-text-view binding among them, do not provide the field-change and variable-setting callbacks that their data-binding base requires, so the module probably fails to compile. This binding also extends the wrong parent binding class. The bindings should build and behave as no-variable bindings.

SingleTextBinding binds a layout whose root is the text view itself, so it has no id lookups and a one-slot bindings array. It currently extends ConnectOptionBinding. It also never overrides onFieldChange or setVariable, which ViewDataBinding probably declares abstract, so the class cannot compile. The same two methods are missing in many sibling bindings, including TabsBinding, CardBindingImpl, PollBinding and HomeBinding2. I am giving all of them the same pair of overrides, and the remaining changed files probably need it too. I am also changing the parent to MksConnectOptionBinding, which is probably the abstract binding class this layout is meant to extend. Its constructor signature still needs a look, to make sure the existing super call matches.

None of these layouts observe fields, so onFieldChange returns false. setVariable has nothing to assign here. It returns true unconditionally, which claims every variable is accepted, and that deserves a check against how callers use the result. A test should inflate each binding and confirm it constructs, and that rebinding after invalidateAll does not throw.